The ModelRepository code has accumulated small bits of noise: temporary variables that are used exactly once, a redundant number conversion when walking the disabled store ids, and an unneeded cast in the category lookup. This makes routine logic such as logout, FCM token registration and the latest-notification lookup harder to read than it needs to be. Tidy these spots up without changing any behaviour.

Several methods hold an intermediate value in a local only to use it on the next line. logout keeps the CookieManager instance in cm just to call removeAllCookiesCompat. latestNotificationSentAt stores the single queried NotificationTable row and then returns its sentAt. sendFcmToken walks through FirebaseInstanceId, its instanceId task, and then adds FcmTokenRegistrar as the success listener. I plan to collapse each of these into one chained expression. The null-safe ?.sentAt keeps the null return when there are no notifications, and the order of calls in logout stays the same: cookies, then cache.logout, then the LogoutSuccessEvent.

In the disabled-store loop, each disabledId is converted with toLong before it is compared with -1L and used as the key into allStoreTablesMap. That only works without the conversion if disabledStoreIds already yields Long values. I think it probably does, but I still need to check where it is built. The -1 sentinel for the entry without a store must still map to put(null, false), and ids missing from the map must still be skipped. The CategoryTable cast from new Select() is probably redundant for the same reason, since querySingle should already return the typed row. A test should check that disabled ids, including -1, give the same map as before, and that the latest sentAt is null when the table is empty.